The pulse-loading coroutines refer to their continuation, their scope and the suspension sentinel through short names whose meaning is unclear. A reader of PulseLauncher and its neighbours cannot tell which parameter is the completion continuation, what `scope` is cast to, or what value signals suspension. This makes the suspend state machines hard to review and easy to get wrong. I want these classes to use the standard Kotlin coroutine types, consistently across the launch chain, so the code reads plainly. Runtime behaviour must stay exactly the same.

PulseLauncher is a two-argument suspend lambda with two variants. It has one constructor taking DrawHost and one taking DrawHostAlt. Its `a` method casts the first argument to `jsv` and the second to `jmu`, calls `create`, and runs `invokeSuspend` with `jla.a`. `create` builds a fresh launcher for the same variant. `invokeSuspend` takes its sentinel from `jnb.COROUTINE_SUSPENDED`, casts `scope` to `jsv`, and then builds a flow from a ScrollValueSupplier. Variant 1 uses supplier mode 2 and the default uses mode 3, and each flow is handed to a LoaderPairCollector.

The trouble is in naming only. From how they are used, `jmu` is the continuation passed to `super(2, completion)`, `jsv` is the coroutine scope, and `jnb` holds the COROUTINE_SUSPENDED marker. So I will use `Continuation`, `CoroutineScope` and `CoroutineSingletons` directly through imports. I considered renaming the `j…` types in place, but that touches their definitions and every other user of them. Importing the library types states intent at each use site with the least churn. I am leaving `jnm`, `jol`, `jla`, `ipy.df` and the flow classes alone. Their names are also unclear, but renaming them is a separate job, and `jla.a` stays the argument to `invokeSuspend` everywhere.

The same substitution has to happen in PulseStarter, LoaderPairCollector and FadeInCoroutine. LoaderPairCollector keeps `scope` as a field, so that field's type becomes `CoroutineScope` along with both of its constructors, including the overload that takes the `byte[]` marker. Because the override of `create` now returns and accepts `Continuation`, the base class `jnm` must declare a matching signature. Its constructor must also accept a `Continuation`. I still need to check that, along with wherever `scope` is declared, before this compiles.

The sentinel is the one place where the change is more than cosmetic. `invokeSuspend` returns the sentinel when a flow collection suspends. That only works if the value is the same object the coroutine machinery compares against. So I have to confirm that `jnb.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` really are the same identity and not two lookalike constants. If they differed, a suspension would be treated as a completed result.

Other edge cases stay as they are. `a` still fails with a class cast if handed something that is not a scope or continuation. LoaderPairCollector still casts its item to RoundedSize for variant 1 and QuantizedColor otherwise. The state handling in both PulseLauncher branches does not change: `ipy.df($result)` runs before any work, and a resumed default variant simply completes. The flags built in PulseStarter are also untouched.

A test should start the chain through PulseStarter for both variants and check that values reach the animatables as before: the first all-zero pair is dropped while running is set, and snapping or animating follows the finished flag. It should also force a suspending collection and check that `invokeSuspend` returns the library's COROUTINE_SUSPENDED object by identity, then resumes to completion with `jla.a`. Finally, calling `a` with a wrong argument type should still throw.